Switching back to the trim tab while the snap video is playing leaves the app thinking playback is still running, even though the video has stopped and the button shows the play icon. After returning to the tabs, the tab strip also highlights the first tab rather than the page actually shown. The playing state, the highlighted tab and its indicator should all match what the user sees. Frame extraction should also free its resources.

When the trim page (position 0) is selected and SnapVideoFragment.videoView is playing, the handler stops playback and sets the play icon, but it sets SnapVideoFragment.playing to true. The flag then disagrees with the player, and the next toggle probably acts the wrong way. The fix is to set it to false. The tab-switch path in the sliding tab layout flips the flag with a toggle, which can drift in the same way, so it should also set it to false outright. Once the strip is attached again, it marks tab 0 as selected. It should instead select viewPager.getCurrentItem() and move the indicator offset to that tab. While I'm in this file, I'll write the JPEG with try-with-resources so the stream closes even when compress throws. I'll also release the MediaMetadataRetriever once width and height have been read, before SnapTask starts. Its release is declared to throw IOException, so it needs a catch.

A test should go to tab 0 while the video plays and check that playing is false. It should stay false after moving to tab 1. Then it should detach and re-attach the tab strip and check two things: the second tab's text is white, and the drawn indicator starts at that tab's left edge.